The Presentation model now exposes its fields through ordinary getters (property access from Kotlin), and its old read-prefixed accessors are going away. The abstracts list view holder still reads the number, title, type, theme and co-author presenter through those old accessors, so it falls out of step with the model and with the other screens being moved over. I want the row binding to use the model's standard getters while behaving exactly as it does today: the same title text, and the same type, theme, presenter and co-author lookups. This keeps one way of reading a Presentation across the app.

Today the view holder builds the row title from item.readNumber() and item.readTitle(). When there is a number, the prefix becomes the number followed by " -". The two parts are joined with "%s %s", so a missing number gives a leading space, as the existing comment says. It then walks the types, themes and co-author lists and takes the first candidate whose id equals item.readType(), item.readTheme() or item.readCoAuthorPresenter(). The only problem is the accessor naming. The Presentation model is moving to plain getters, and every reader has to follow.

I could keep read-prefixed wrappers on the model that delegate to the getters. That would mean two names for every field. AbstractDetailsActivity already switches to presentation.title, presentation.identifier and presentation.area1. So I'm swapping the calls for getNumber(), getTitle(), getType(), getTheme() and getCoAuthorPresenter(). I'm leaving Choice.readId() and Tag.readId() alone, because those models aren't part of this rename. Attendee already uses getId().

Behaviour must stay identical, and the edge cases carry over unchanged. A null number still leaves the prefix empty. A null title still goes through String.format and comes out as the text "null". A row with no matching type or theme still leaves that variable null. The presenter and co-author loops both match on the co-author presenter id. I'm only renaming the call there, and whether the co-author loop should match on something else deserves a separate look. Elsewhere, AbstractActivity's category filters and matchesSearch move to the getters, and its SubTheme import moves to the model package. Any remaining callers of the old read accessors probably need the same treatment before the old accessors are dropped.

A test should bind a Presentation with number "12" and check the title reads "12 - Title". It should bind one without a number and check " Title". It should also confirm that type, theme and presenter resolve to the candidates whose ids match. A case with no matching id should check that nothing is picked.